When removing a directory over SFTP, failures during the recursive delete are only logged as warnings. The command still carries on as if the removal worked, so users get no error and may wrongly believe the directory is gone. Such failures should reach the user as command errors.

Today recursiveFolderDelete wraps its whole body (the ls, the loop over entries and the final rmdir) in a try that catches SftpException, logs "Error while removing directory" and returns normally. A nested call that fails swallows its own error. The outer loop then moves on, and its rmdir on a non-empty directory fails and is swallowed too. The caller never learns that anything went wrong. I want to keep the warning log, since it is useful for diagnosis, but rethrow the exception and declare throws SftpException so it propagates.

With this, the first failure stops the walk at every level. Later siblings are no longer attempted, and the directory can be left partly deleted. I accept that, because it is better to stop and report than to report success. The caller of recursiveFolderDelete still needs a look to make sure it catches SftpException and passes it to commandHandler.handleError rather than replying with success. A test should make ls or rm fail on a nested entry and check that an error is reported and that no success reply is sent.